The page-change listener on the main screen's ViewPager, and the three helpers it calls to tint the background, use the meaningless parameter names `i`, `v` and `i1`. A reader has to look up the ViewPager listener contract to learn that these are the page position, the scroll offset fraction and the pixel offset, or the scroll state. The doc comment on the CPU gradient helper describes its behaviour "at v = 0", which tells the reader nothing. Rename these parameters so the code and its comments explain themselves. Behaviour must stay exactly the same.

In `onPageScrolled`, the anonymous `ViewPager.OnPageChangeListener` takes `(int i, float v, int i1)`. It compares `i` against 1, 2 and 0 to pick which gradient to blend, and passes `v` into `applyRamGradient`, `applyCpuGradient` or `applyPageGradient`. It then forwards all three values to `magicIndicator.onPageScrolled`. `onPageSelected(int i)` stores `i` in `currentPageIndex` and notifies `pageSelectListeners`. `onPageScrollStateChanged(int i)` forwards the value to the indicator and to `scrollStateListeners`, and sets `isPageScrolling` to false only when the value equals 0. Because all three callbacks use the name `i`, it means two different things within a few lines. That makes the colour-blending branches harder to check than they need to be.

The fix is to name each parameter after the framework's own meaning: `position`, `positionOffset` and `positionOffsetPixels` in `onPageScrolled`, `position` in `onPageSelected`, and `state` in `onPageScrollStateChanged`. The three gradient helpers each take the offset as `float v`, which is the same fraction passed straight through, so it becomes `positionOffset` there too. That keeps one name for one value along the whole call chain. The existing Javadoc on `applyCpuGradient` describes the blend at `v = 0`. I'll rewrite it to say `positionOffset = 0` and reflow the text so it still reads naturally.

I considered going further. I could name constants for the page indices 0, 1 and 2 and for the idle state 0, or collapse the repeated `Build.VERSION.SDK_INT < 16` branches into one setter. Both are reasonable later, but they change the structure of the code and not just the names. Mixing them in would make a pure rename harder to review. The literal 0 check in `onPageScrollStateChanged` stays as it is, and the comment above it already says only state 0 counts as idle. The odd-looking mismatches also stay untouched. `applyPageGradient` uses `NORMAL`, not `RAM_NORMAL`, for type 0, and `applyRamGradient` uses independent `if`s where the CPU helper uses `else if`. Whether those are intended is a separate question, and a rename must not quietly change them.

The edge cases are all about not changing binding. Each renamed parameter must replace every use of the old name inside its own method, with no shadowing. Nothing in these methods' scope is already called `position`, `positionOffset` or `state`, so no field or local gets captured by accident. `currentPageIndex` and the listener fields keep their names. The log tags and message prefixes ("position:", "onPageSelected:", "state:") stay the same, so anyone grepping logs for "moveywc" sees identical output.

Nothing outside this class should need to change. The helpers are `private`, and the listener methods override an interface, so parameter names are not part of any signature callers depend on. The Chinese comments describing each section stay as they are.

No real test target exists for a rename. A compile plus a manual swipe across storage, RAM and CPU, with each colour type, should show the same background blends as before. If a test existed, it would pin down that `applyPageGradient` is used only at position 0, RAM blending at position 1 and CPU blending at position 2. It would also check that `isPageScrolling` is false only when the state is 0.